The update notifier brings in the notification helper config class under a local alias, NotificationConfig, instead of its real name. This makes the code harder to read and to search. It should refer to the class by its own name, and behaviour should not change.

Today UpdateNotifier imports notifications.NotificationHelperConfig under the alias NotificationConfig, and it builds the config with NotificationConfig(mainActivity) before reading its context and setting priority and channelId. The alias adds nothing. The name is no shorter in any way that matters, and nothing appears to clash with it. The cost is that anyone searching the project for NotificationHelperConfig misses this call site. Other aliases in the file, UpdateListener and UpdateInfo, avoid long Play Core names, but this one does not.

I remove the alias and call NotificationHelperConfig(mainActivity) directly. The alias is used in one place, so there is only one constructor call to fix. Everything after it stays the same, including priority 4 and the channelId assignment. This is a pure rename at compile level, so no test needs to change. The build just has to compile, and I should check that no other NotificationHelperConfig is imported into the file.